Two things are wrong with the template list screen tests. First, the polling waits can hang: the five-second limits are measured with Android's uptime clock, which under Robolectric may not move with real time, so a wait whose condition never holds can spin forever instead of failing. Second, the editor test builds the editor on its own and then builds a brand-new list screen, so it never checks what users actually do: open the editor from the list's add button, save, and come back to the same list, which should then show the new template.

Both awaitRows and the position-polling loop in the reorder test compute a deadline from SystemClock.uptimeMillis() plus 5000 and loop until the condition holds or uptime passes the deadline. Under Robolectric that clock is probably simulated and does not follow the real Thread.sleep(10) calls between checks, so the deadline may never be reached. A broken filter or a position write that never lands would then stall the run with no failing assertion. These waits are for real background work (the filter thread, the database write), so the bound should be wall-clock time. I switch both to System.currentTimeMillis() and drop the now-unused SystemClock import. Advancing the fake clock by hand would not help, since the work being awaited runs on real threads.

The editor test does Robolectric.buildActivity(TemplateEditorController.class).setup() directly. Later, after the saved template has been opened and computed, it sets up a fresh TemplateListController and waits for seven rows. A fresh activity loads everything on create, so the test never shows that an existing list picks up a template saved while it sat in the background. That is the case users hit.

I start instead with an ActivityController for the list, press R.id.add_template_button, pause the list, and start the editor from shadowOf(screen).getNextStartedActivity() through the shared start helper. Where the test used to build a new list, I call lists.resume() and reuse the same screen activity, so awaitRows(list, 7) now depends on the list refreshing on resume. press and start are probably helpers in AppTest; I need to confirm they exist with these signatures, and that ActivityController is already imported in this file. If the add button does not start exactly the editor activity, start will fail early. That is a useful failure.

The test should pin down that pressing add opens the editor, that the paused list shows the new template after it resumes (seven rows, with "Calculator" first), and that every timed wait fails within about five real seconds rather than hanging.